The group detail screen wires nearly all of its click and callback handling through inline lambdas and anonymous objects: the quit-group sheet item, the save-to-album button in the share dialog, the close button, the cancel button, the feed item clicks, the share callbacks and the app bar offset hook. None of this can be exercised or reused outside the activity, and the presenter is built inline with no way to swap it. I want these handlers to become standalone, testable pieces, and the presenter to be replaceable in tests. What users see and what the server receives must not change.

In `NewGroupDetailActivity` the handlers are all closures. When someone picks "退出该群" in the action sheet, a lambda shows the toast "确定退出当前圈？" and calls `mPresenter.quitGroup(2, 0, 0)`. The share dialog's download lambda decodes `shareImg` with `BitmapFactory.decodeFile`, saves it through `CommonUtil.saveImageToGallery`, shows "已保存至相册" and dismisses the dialog. Three share actions reuse the `umShareListener` property. `ivFinish` dismisses its dialog through a lambda. The negative button "取消" takes an empty lambda. `initView` registers an anonymous `AppBarLayout.OnOffsetChangedListener` whose `onOffsetChanged` is empty. The adapter gets the `onItemClickListener` and `onItemChildClickListener` properties. `mPresenter` is a plain `lazy { NewGroupDetailPresenter() }`.

The root problem is that this logic can only be reached by inflating the whole activity and tapping real views. I am pulling each handler into a small named class that takes only what it needs: the activity, the dialog, both, or nothing. That way each one can be built and called directly. I am not choosing the lighter option of moving bodies into private methods and keeping the lambdas. Those methods would still be private, and the lambdas would still be untestable glue.

The extracted classes still need activity state. The quit listener calls the presenter, the download listener reads `shareImg`, and the item-child listener needs `itemList` and `groupId` to resolve the tapped row. So those four members move from private to internal. That keeps them inside the module and avoids adding a setter or getter layer. For the presenter, I switch to `lazy(...)` with a factory object as the initializer. Production still gets a fresh `NewGroupDetailPresenter`, and a test can point the factory elsewhere before the activity first touches `mPresenter`.

Some edge cases need care. The quit listener must ignore `which`, because the sheet has one item, and keep the exact arguments `(2, 0, 0)` along with the toast. `MyActionSheetDialog` already dismisses the sheet before calling the listener, so the handler must not dismiss again. The share buttons now get a new `UmShareListener()` per share instead of one shared instance. That only matters if the old property kept state between shares, so I need to read it before deleting it. The empty offset listener becomes `GroupAppBarListener`, probably built on the new `AppBarStateChangeListener`. `onStateChanged` fires only when the state changes, so any future collapse/expand work belongs there. Replacing `onItemClickListener` with a no-op is right only if the current property does nothing on row taps. I have to confirm that first; if it does something, that body moves into a named class instead.

Other pieces have to land alongside this: the factory object, the no-op click listeners, the item-child listener that reads `itemList`/`groupId`, the sheet, dismiss and download listeners, and the share callback class. The now-unused `umShareListener`, `onItemClickListener` and `onItemChildClickListener` members should then go, after I check nothing else in the activity still refers to them. The related beans, adapters, the action sheet and the new `ApiService` group endpoints arrive in the same effort, and the presenter's calls need a look to make sure they match those endpoints.

Tests should pin down the following:
- Invoking the quit listener with any index calls `quitGroup(2, 0, 0)` exactly once on a substituted presenter.
- The download listener saves the file named by `shareImg` and dismisses the dialog it was given.
- The dismiss listener closes only its own dialog.
- The item-child listener reads the row at the clicked position from `itemList`.
- The factory returns a usable presenter by default.